The issue model under app.magazine7 has been reworked into a slimmer issue type. The remove-from-library click listener still refers to the old Magazine class, so it no longer matches what MyLibraryActivity keeps in its issues list. Code that uses that list needs updating so the library screen builds and removing an item keeps working.

RemoveItemClickListener walks activity.issues with a for-each, comparing each issue.id against itemId. It stops at the first match, after removing it, so the loop never touches the changed list again. The element type is app.magazine7.Magazine. MyLibraryActivity now builds its entries through the new type's Builder(null, 1), aliased as Magazine on the Kotlin side, so the list's real element type is MinifiedIssue. The Java listener can't use that alias, so its import and loop variable must name MinifiedIssue directly.

The loop logic itself stays as it is. It only relies on the public id field, which the other changed callers also read, so I only swap the type. The same swap is happening in IssueGroup, IssueSection, MagazineInfo, IssuesViewHolder and IssuesLoadListener. Any remaining users of the old class still need a look. A test should check that confirming removal drops only the first issue with the matching id, and leaves the list unchanged when nothing matches.